The main window shows only its toolbar scroll area, which fills the whole frame. It should show ticker pages under the toolbar, and a new window should open with one default untitled page. That way users see a table of instruments immediately, not an empty window.

Right now MainWindow puts the toolbar scrollPane in BorderLayout.CENTER of the content pane, so it takes all the space and nothing hosts the pages' tabs. I'm moving the scrollPane to NORTH and putting getContentPanel() in CENTER, so the tabs fill the rest of the window. A window with no pages is still useless, so when getTabs().getCount() is zero I open a PageContent named with DefaultLocationTag.UNTITLED_PAGE's text. Going through PageContent.open lets the tab be added and selected the same way any other content's tab is, rather than building a PageTab by hand here.

The zero-count guard matters. Tabs that already exist, probably ones restored from a saved layout, must not get an extra untitled page added next to them. I still need to check that getContentPanel() and getTabs() are ready at this point in construction, and that open() works while the window is still being built. A test should check three things: a fresh window ends up with exactly one tab carrying the untitled name, a window that already has tabs gets no extra one, and the toolbar sits at the top.